StateTransform no longer lines up with the types around it. Its constructor expects an app-local list-scroll state, while callers hold a Compose `LazyListState`. Its prefetch loop also expects handle-provider and task types that differ from what the prefetch state now holds and what the batch's request list now takes. The class should build against the current types, and its prefetch behaviour should stay as it is.

Today the kind-4 StateTransform is built from a `ListScrollState`. That argument is never read: the constructor only sets `kind = 4` and stores `$delta`. When the transform runs, it loops `k` from 0 up to but not including `end`. For each `k` it computes `index = arg$delta + k` and reads `state.handleProvider` from `batch.state` as a `PrefetchHandleSource`. If the provider is non-null, it adds a `PrefetchTask(provider, index, metrics, null)` to `batch.requests`. The need is type alignment. `PrefetchState.handleProvider` probably now carries the `r0_2` type, and the request list probably expects `v0_2` entries. I am inferring both, so the state and batch classes still need a look to confirm.

What I intend to do is swap the types in place rather than add adapters or wrap the old types. Converting between them would only add indirection to a loop that just forwards values. The constructor changes to take `LazyListState`, so every call site has to pass one. I keep the null check and leave the loop bounds unchanged. That keeps the null-provider case the same: the loop still runs but queues nothing. A test should pin three things. Construction with a `LazyListState` gives kind 4 and the right delta. A non-null provider queues exactly `end` tasks with indices from delta through delta+end-1. A null provider leaves `requests` empty.